SoundFlags uses pattern matching for instanceof (`settings instanceof Match m`) in its pack and unpack methods. That syntax needs a newer Java language level than the project is built for, so the class does not compile. It should build on the older target and behave exactly as before.

Both pack and unpack test whether the given Settings is a Match and bind it to `m` in the same expression. Then they shuffle fields. Pack copies outcomeFlags into ticks, battingTeam into speed and bowlingTeam into volume, and unpack copies them the other way. The binding form is the only thing tying these methods to a newer compiler level. The logic itself is plain field assignment, so I keep the instanceof test, declare `Match m`, and cast inside the branch. Raising the build's language level would also work, but it would affect the whole project for the sake of two lines.

Behaviour stays the same. A null or non-Match Settings still skips the branch, because instanceof is false for null. The cast inside the branch cannot fail. Other sources probably need a look for the same syntax. TextOverlay's grouped field declarations are being split into one per line at the same time, but that is style only. A test should check that pack followed by unpack returns the original values on a Match, and that a non-Match Settings is left alone.